The custom group point service no longer compiles against the newer Spring Data repository API. Its bulk insert and bulk delete calls still hand whole lists to single-entity save and delete methods, as do several sibling services. The bulk operations need to use the collection-oriented repository methods. The group-point update, delete-by-group and delete-by-group-ids paths must keep working unchanged, including running insert and delete inside one transaction.

In this service, customGroupPointRepository.save receives the list customGroupHideTables, and delete receives whole lists in three places. Those are the stale leverage tables in the update path, the rows from findAllByGroupId in delete(Long groupId), and the rows from findAllByGroupIdIn in the multi-group delete. Older Spring Data CrudRepository overloaded save and delete for Iterable arguments. The newer API split these into saveAll and deleteAll, and save/delete now take a single entity. So these calls either fail to compile or would try to treat the list as one entity. The same pattern shows up across the sibling services, along with findOne becoming findById(...).orElse(null). This file needs only the list-based renames.

I am keeping the surrounding logic as it is. The null and size checks and the "info_not_found" exceptions stay. The ordering of saving new rows before deleting old ones stays, as does the transactional comment. Iterating and calling delete per entity would also work, but deleteAll says what is meant with fewer calls. Other call sites still need a look to be sure nothing passes lists to save or delete. A test should check that update replaces the group's point rows, and that deleting an unknown group still throws info_not_found.